When the web side fires several alarm requests close together, for example creating an alarm right after clearing all alarms, the bridge runs each one on its own background coroutine with nothing ordering them. Create, remove and remove-all calls into AlarmsCore can then overlap and leave the alarm state inconsistent or depending on timing. Calls that change alarms should not interleave with each other. Each callback should still fire only after its own operation has finished, and the bridge's JavaScript-facing API should stay as it is.

Right now each AlarmsBridge entry point (create, remove, remove-all) starts a fresh coroutine with GlobalScope.launch on Dispatchers.IO. It parses the JSON, calls into AlarmsCore, then calls EngineCore.invokeCallback. Dispatchers.IO is a shared pool, so two requests that arrive back to back can be inside AlarmsCore at the same moment. AlarmsCore is probably not written to handle that, because it reads and changes alarm state that is shared. A removeAllAlarms that overlaps a createAlarm could then leave a half-removed set, or wipe out an alarm that was just created.

The fix is one Mutex held by the AlarmsBridge object, with each AlarmsCore call wrapped in withLock. I prefer a coroutine Mutex to a Java synchronized block. withLock suspends instead of blocking a pooled IO thread, which fits the existing launch-based structure, and it keeps the change inside the bridge without touching AlarmsCore. Another option is a single-threaded dispatcher, but that would replace Dispatchers.IO in the launch call of every method. The lock covers only the core call. Parsing and the callback stay outside it, so a slow callback cannot hold up other alarm work. The callback still runs only after the locked call returns normally. If the core call throws, withLock releases the lock before the exception reaches defaultExceptionHandler.

The Mutex is not reentrant, so I need to confirm that AlarmsCore never calls back into the bridge. It also does not promise that requests run in arrival order, only that they do not overlap. A test should fire concurrent create and remove-all calls and check that no two AlarmsCore operations are ever inside the lock together, and that each callback comes after its own operation.